The video player's title view model depends on core types with unclear one-letter names, such as `c` and `h` in the `com.tencent.wegame.t.f` package. This makes the code hard to read and easy to break. The core player types now live in `com.tencent.wegame.videoplayer.core` under descriptive names, and the title view model should use them.

Custom title views must keep working. They are built by reflection from the class named in the builder. After this change, that class needs a constructor taking a `Context` and the core `VideoBuilder`, and it should still be instantiated.

Idle-state handling of the "more" click must stay the same.

`VideoTitleViewModel` extends `VideoInfoHolder` and takes a context, a builder of type `h` and a control listener of type `c`. `VideoInfoHolder`, `h` and `c` all come from `com.tencent.wegame.t.f`. On construction it calls `initTitleView`. That method looks up a constructor on `builder.titleViewClass` whose parameter types come from `Class.forName("android.content.Context")` and `Class.forName("com.tencent.wegame.t.f.h")`, then creates the `TitleView` with the context and builder. Any failure leaves `titleView` null. The controller callback ignores `MORE_CLICK` when the state equals `c.VideoState.PLAY_IDLE`; otherwise it hides loading before forwarding. The sibling view models for controller, seek bar and play view are moving to the same readable core package together with this one, so this class has to follow.

The ordinary part is swapping the imports and parameter types: `h` becomes `VideoBuilder` and `c` becomes `VideoControlListener`. Type checks catch mistakes there. The part that needs care is the string passed to `Class.forName`. The compiler never checks it, and a stale name would not fail loudly. It would throw inside the try, leave `titleView` null, and quietly drop the title bar. So the string must be exactly `com.tencent.wegame.videoplayer.core.VideoBuilder`.

I could use `VideoBuilder.class` instead of the string. I keep the string form because the sibling controller model builds its constructor signature the same way, and this change is a rename, not a restyle. The comment that describes the required constructor signature also needs updating. The `PLAY_IDLE` check moves to `VideoControlListener.VideoState`, and the idle early return stays.

Every title view implementation probably needs a look, since each must now declare a `(Context, VideoBuilder)` constructor. A test should do two things. First, build the model with a builder whose `titleViewClass` has that constructor and assert the view is created. Second, check that a `MORE_CLICK` in `PLAY_IDLE` never reaches the listener's `hideLoading`.